The pre-sale tab of the sell list has fallen out of step with the code it depends on and no longer fits the current event-bus, view-model, selection and shelf-helper APIs. It should work with them again, with unchanged behaviour. The bottom bar's seller-show button should appear according to the selection's seller-show rule. The pre-sale item limit should still reach the view model, and the shelf-helper page should still open as type 5. Separately, an empty (null) state or page update should be ignored rather than crash the tab or wipe its list.

Today the fragment imports BusEvent from the busevent package, alongside EventDispatcher. It pushes the pre-sale count through viewModel.setCanSelectPreSaleCount(preSaleCount), and builds PutOffShelfDialog with sellerShowEnable bound to selectionManager::sellerShowEnable. It opens the shelf-helper page with PutOnShelfHelper.navigateToLormeDexH5(commodityTradeType = 5). All of these need to match the current shapes. BusEvent now lives under bus, while EventDispatcher stays in busevent. The pre-sale count is probably now a plain property, canSelectPreSaleCount. The seller-show predicate on the selection manager is isSingleSellerShow. The helper's parameter is now lormeDexType. In each case the value passed stays the same: preSaleCount, 5, and a () -> Boolean for the dialog, which otherwise defaults to false and hides the button.

The two observers dereference their value directly. The preSellState observer shows content, finishes the refresh and dismisses putOffShelfDialog, then clears the header, the list and the selection before deciding what to show. The preSellPageData observer appends it.commodityInfoList to items. If either LiveData emits null, the tab either crashes or, at best, wipes the list. I add an early return on null at the top of each observer, rather than using !! or a nullable chain. That way a null emission does nothing: the list, the selection and an open bottom bar stay as they were. This matters most for the page observer, which appends and never clears.

Other things still need a look. SalesInnFragment's listener now overrides onResetSelection, onClearSelection, onClearAll, onShow, onCountChanged, priceChangeFromDialog, openFirstItemFromDialogAction and onDismiss. So PutOffShelfDialogListener here has to satisfy the same interface, which I still need to check. Tests should pin down several things. A null state or page emission leaves items and the selection untouched and does not dismiss the bar. The seller-show button follows isSingleSellerShow. canSelectPreSaleCount equals statisticalData.quantity. The helper navigation passes type 5.